Magic numbers are scattered across the app. Notification ids such as 1502 and 1507 appear in several classes. Request codes for startActivityForResult are bare values like 105. Database values are plain integers: alarm type 2, response type 0, and the add or remove flag passed as 1 or 0. Nothing says what these numbers mean. Nothing makes sure the same meaning uses the same number in every file. One mistyped id quietly breaks duplicate-notification checks or result handling. Every such value should come from a single named definition, and the app's behaviour must stay exactly the same.

In FirebaseWrapper the location alert is guarded by isNotificationVisible(context, 1502), and the notification is then built with Notification.Builder(1502). Those two numbers have to match. If they don't, the check against repeated alarms stacking copies stops working. Other places in this class use raw integers too. The GPS settings launch uses startActivityForResult with request code 105, and whatever handles that result has to agree on 105. New SafeListUserResponse objects get response_type 0. The alarm's "type" field is set to Integer.valueOf(2) when it becomes a panic alarm. addRemoveSafeListUser is called with 1 for add and 0 for remove. None of these say what they mean, and the server and other clients read the database values.

The same pattern shows up elsewhere. BluetoothStateOffJobService uses 1507 in its visibility check and its builder. KatanaBleManagerWithCallbacks uses 1507 and 1508 in removeNotification, and 1508 in isNotificationVisible, the builder and the "notificationID" it puts into the worker Data. ToolsAlert reuses 1505 for every general error. Tools uses 109 and 119 as request codes, 1509 for the outside-US notification, 2.65 as the low-battery threshold, and 1, 2, 3 for alarm sources. Comments in several places ("this id must match the one passed to isNotificationVisible above") exist only because the link between numbers is implicit.

My plan is to use a shared Const class in utils with nested groups. Notifications holds LOCATION_ID, BLUETOOTH_ID, DEVICE_CONNECTION_STATUS and GENERAL_ERROR_ID. IntentData holds GPS_ACTIVITY_RESULT, REQUEST_TAKE_PHOTO and OPEN_LINK_IN_BROWSER. DbConsts holds ALARM_PANIC, RESPONSE_NOTHING, ADD_USER and REMOVE_USER. Control and AlarmSource cover the remaining values, and every call site refers to these names. I prefer this to per-class private constants. Several ids are shared across classes: 1507 is shown by the job service and cleared by the BLE manager, and 1508 is both scheduled through a worker and removed on connect. Private copies would bring back the same drift risk. An enum would not suit either. The values go into Android APIs that take int, into Firebase writes and into Retrofit parameters, and switch statements in Tools need compile-time int constants for the case labels. So the fields must be static final primitives.

Each constant has to keep its exact old value. LOCATION_ID is 1502, GPS_ACTIVITY_RESULT is 105, RESPONSE_NOTHING is 0, ALARM_PANIC is 2, ADD_USER is 1 and REMOVE_USER is 0. The same goes for the values used in the other files. Changing any of them would orphan notifications already posted under the old id, or write values the backend doesn't expect. I also need to find the receiving side of each request code, probably the onActivityResult handlers in activities, and switch them to the same constants so both ends are tied together. The Firebase read paths that compare response_type or alarm type are still worth a check too.

There is no behaviour change to test directly. A small unit test should pin each constant to its previous literal: 1502, 1505, 1507, 1508, 1509, and 105, 109, 119. It should also cover 0, 1 and 2 for the database values, 2.65 for the battery threshold, and 1 through 3 for alarm sources, so a later edit can't renumber them silently. It also makes sense to check that Tools.alarmSource still maps 1, 2, 3 and the default as before.